The request callbacks take their onSuccess arguments under the names ok, message and obj. These names mislead: the integer is a status code rather than a flag, the string is not a user-facing message, and obj is the parsed bean. Give them names that say what they hold.

In MusicMediaCallback, onSuccess(int ok, String message, Object obj) passes all three to super.onSuccess and then casts obj to MusicMediaBean. A reader sees "ok" and could take it for a success boolean or a fixed success code. "message" reads like display text. "obj" hides that it is the deserialized bean. I am renaming them to status, rawResponse and bean. The calling code and the body stay as they are, and so does the null-check chain on getData, getPfAcc, getMediaMan and getMediaWoman. Renaming parameters of an overriding method does not change its signature, so @Override still holds.

To keep one convention, the same rename goes to CollectionCallback, LessonListCallback, ExamplesCallback and VideoUrlCallback. The base RequestCallback probably deserves the same names too, but I still need to check it. "rawResponse" is my guess at what the string holds, so I should confirm it against the place that invokes onSuccess. No behaviour changes, so a test only has to show that it compiles and that the existing callback paths still pass.